The download test checks only that Main's m_layout is a RelativeLayout. That ties the test to one layout class and does not confirm the layout is what the activity actually shows. The test should check that m_layout is the view installed as the content, whatever its type.

Right now the launch test in DownloadTest asserts that main.m_layout is an instance of RelativeLayout. That checks a detail of how Main builds its view rather than what matters, which is that the layout Main keeps is the one placed in the window's content. If the layout type changes, and the Harness comment now speaks of Main's surface being reported to its holder's callbacks, so the view setup is probably moving, a type check breaks for no real reason. It also passes even when m_layout never reaches the screen.

Instead I look up the content frame through findViewById(android.R.id.content), cast it to ViewGroup, and assertSame that its first child is m_layout. Identity is stronger than a type check, and it stays valid if the class changes. This assumes Main sets m_layout as the sole content view, so child 0 is the right slot. The RelativeLayout import becomes unused and gives way to ViewGroup and assertSame. The window-feature and fullscreen assertions, and the DownloadActivity launch with request code 4, stay as they are.